In the manager login screen's setup code, the saved manager credentials are held in a local variable named `user2`. It sits next to `user`, which holds the member's info, and the two are easy to confuse. The variable should get a name that says it is the manager record, with no change in behaviour.

During setup, the activity loads two saved records. `AppSharePreferencesUtil.getManagerInfo(this,false)` returns a `UserManagerData` held in `user2`. `getUserInfo` returns a `UserData` held in `user`, which is only used to fill `memberId` from its uid. The `user2` record fills `edit_name`, `edit_pwd` and the `mSavePwd` checkbox from its username, password and remember flag. The name `user2` hides which of the two records fills the login fields, so I'm renaming it to `manager`.

This is a rename only. Every call and null check keeps its current form, and `user` stays as it is, since only the manager variable is misleading. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but it's worth confirming that a saved manager login still prefills both fields and the checkbox.